On the list screens that page in ten rows at a time, such as "my applications", pulling down to refresh while the server cannot be reached, then scrolling to the end of the list, can leave rows shown twice. After a failed refresh, the list should show its existing rows once each, with no duplicates, just as if the refresh had never been tried. Users shouldn't see the same job twice because of a network hiccup.

Today the MyApplyActivity test covers only the normal path. Student01 applies to eleven jobs, and scrolling to the end brings the count to 11. Nothing covers a refresh that fails. My guess is that a failed refresh leaves the paging state wrong, perhaps a page counter or a "refreshing" flag, so that the next end-of-list load appends rows already on screen. The app-side fix lives in other files. Here I need a test that pins the behaviour down: open with ten rows, make a pull-down fail, scroll to the end, let every request finish, and assert that the list still holds exactly 10 rows.

To make the pull-down fail I point the proxy at a closed port and restore it with server.useAsProxy() in a finally block. That way a failing assertion cannot leave later tests cut off. I move requestsDone up from RowsTestBase to ServerTestBase, because the order and shopping tests extend ServerTestBase and need it too. Those tests get the same check. The eleven-applications setup now serves two tests, so I pull it into a private helper instead of copying the loop, including its step that adds a copy of job 1 for each missing job.